On desktop, the media shortcuts that users assign in settings (play/pause, previous, next, volume up and down, repeat mode) do nothing while the app window has focus. A key press matching a stored or default shortcut should run that control anywhere in the window, as long as shortcuts are enabled and no shortcut is being recorded. The settings pages also need to stop grabbing keyboard focus and handling Escape themselves, so that key handling is the same on every screen and Escape still goes back.

Today `SettingsPageContent` wraps every settings page in a `Box` with a `FocusRequester`, `focusable()` and an `onKeyEvent`. It asks for focus whenever `page` changes. It calls `root.navigateBack()` on an Escape key-up, and it returns true for every Escape event, so Escape never reaches anything above it. The window already has its own `onKeyEvent` that calls `backDispatcher.back()` on an Escape key-up. The settings page therefore runs a second, separate back path that hides the window's path. It also pulls focus to itself on each page change, which is probably unwelcome on a page where the user records a shortcut.

I am adding shortcut dispatch at window level through `onPreviewKeyEvent`, routed to `DesktopShortcutActions::onKeyEvent`. The preview phase runs before focused children, so a matching shortcut works on every screen and gets consumed. Keys that do not match fall through unchanged. Because of this, the settings page no longer needs its own focus or key handling. I am taking out the focus requester, the `LaunchedEffect`, the key handler and their imports, which leaves a plain `fillMaxSize` `Box`. I am dropping the header comment's note about Escape too. I am not moving Escape into the new handler, because the window's existing `onKeyEvent` already covers it.

One thing still needs checking: that settings navigation is registered with the back dispatcher, so that Escape still backs out of a settings page once the local handler is gone. Tests should pin down three behaviours. First, Escape on a settings page goes back exactly once. Second, a matching shortcut runs its control but does nothing while shortcuts are paused during recording or disabled. Third, keys that do not match are left alone.